Question cards in the activity feed show a Submit button and, for most cards, a "save draft" button. Drafts are no longer the flow we want. The primary button should read "Save". The secondary button should be "Dismiss" and should dismiss the question instead of storing a draft. Dismiss should only appear on cards that have not been submitted yet. The buttons in both the two-button and single-button card views should also take the program's primary color rather than the general theme color, so cards match the rest of the branded UI.

Today `QuestionCardActionView` lays out a full-width row. The submit button's container color comes from `AssetFiles.getThemeColor(context)` and its content color comes from `n1_2`'s `n()`. It is disabled while `loading` is true and shows `submitButtonContent()`. A second button appears when the card is non-null and `isSaveHidden()` is false. It uses `card_save_editor_background_color`, follows the same loading rule, and calls `card.saveDraft(context, …)`, passing only a progress callback that forwards to `showProcess`. `QuestionCardSingleActionView` builds its button colors from the same `getThemeColor` call.

The need is a product change, not a crash. The secondary action changes meaning from "save a draft" to "dismiss this question", and the primary label changes to "Save". Branding also moves to the primary color. The row structure does not need to change. It still has one primary button and one optional secondary button with the same weights, height, padding and loading rule. So I want to reuse the existing slot and swap three things: the label content, the click handler, and the visibility predicate. Adding a third button or keeping drafts alongside dismiss would complicate the row for a flow we are dropping.

For the click handler, the secondary button calls `card.dismissQuestion(context, …)` and keeps the same progress forwarding into `showProcess`. That call gets no error callback, just as `saveDraft` did, so a failed dismiss never reaches `showError`. I should check whether dismiss failures ought to surface to the user, rather than assume the old arrangement still fits. The secondary button keeps `card_save_editor_background_color` and the shared content color, so only its meaning changes, not its look.

Visibility is the subtle part. Dismiss should only show for a card that has not been submitted. The predicate I use is `!card.isExpanded2()`. Its name is unclear, so I need to confirm in the card model that it really tracks the submitted state and is not some expansion flag of the UI. Otherwise the button could appear or vanish at the wrong time. A null card still hides the secondary button, leaving submit as the row's only child.

Other pieces have to exist for this to compile and read correctly. `BaseQuestionInputCardViewSingletons` needs `getSaveButtonContent()` for the primary label and `getDismissButtonContent()` for the secondary one. `QuestionCard` needs `dismissQuestion`. `AssetFiles` needs `getPrimaryColor`, and a small `Context.primaryColor` extension can wrap it for Kotlin callers. Both card views switch to `getPrimaryColor`, so the single-action button stays consistent with the two-button row. The comments in the view that mention save drafts need rewording so they describe submit and dismiss.

Tests should cover several behaviours. The dismiss button shows for a non-null, not-submitted card. It is absent for a submitted card and for a null card. Both buttons are disabled while `loading` is true. Clicking dismiss invokes `dismissQuestion` with the composition's context and relays progress values to `showProcess`. The primary button renders the "Save" content, and the container color in both views comes from the primary color rather than the theme color.